Picking up a scheduled rental's held car does not work end to end. Once a member reaches the parked-car screen, most actions in the scheduled-drive flow crash as unimplemented: entering the PIN, starting the car, locking and unlocking, ending the trip early, and rating the vehicle. The receipt never appears, and finishing leaves the drive's screens behind while the map still shows the rental. A member should be able to enter the PIN, drive, lock and unlock, end the rental, file the condition report, rate the car, see the receipt and return to the map.

Today ReserveDriveWorkflow wires only part of the scheduled pick-up. Its state machine already has transitions from RESERVE_TRIP to locking, cancelling and unlocking, runs the condition report, type-of-damage and send-report steps, and has RATE_TRIP moving to RECEIPT on Finish. But RECEIPT has no entry action and no exit. On entering END it only calls finish(). Nothing leads from RESERVE_PARKED into PIN entry. Almost every presenter callback is still TODO("not implemented"): enterPinClicked, onCancel, onStartCar, onTrip, onLock, onUnlock, the three rating outcomes and onPinRevoke. Any tap on those screens throws. lookForDamage does nothing, and the presenter factory throws IllegalArgumentException for the ENTER_PIN and RECEIPT keys.

To fill the gap, I add RESERVE_PARKED to ENTER_PIN on EnterPin and ENTER_PIN to RESERVE_TRIP on Trip, and make enterPinClicked, onStartCar and onTrip raise those events. On entering ENTER_PIN, the workflow starts an EnterPinPresenter, built lazily from the provider's models the same way the other presenters here are. onPinRevoke forwards to that presenter. The trip screen has to show the scheduled rental this rental picks up, so entering RESERVE_TRIP first loads the scheduled rentals from scheduleModel. It picks the one whose rentalId matches the rental datastore, stores it in scheduledRental, and then starts the trip-duration presenter. I could start the presenter right away and have it fetch the data itself. Doing the fetch in the workflow instead means RATE_TRIP and RECEIPT can read scheduledRental.rentalId too: rateVehicle gets its rental id before it starts, and the RECEIPT key builds a ReceiptPresenter for that id.

Locking and unlocking go through one small helper that sends a CarCommand via rentalModel().remoteControlAction and only logs a failure. The trip presenter's callbacks then don't each need their own subscription. lookForDamage uses the same helper to unlock right away. For a scheduled rental, the car is looked over in the condition report at the end, not before the drive. onCancel, the trip screen's "end now", raises EndDrive. That should lead into the condition report, but I still need to check that RESERVE_TRIP has an EndDrive transition. All three rating outcomes raise Finish, so rating, skipping and failing each lead to the receipt. Undo on the receipt goes to END. On entering END, the workflow pops its presenters, sends DriveFinished as an on-demand drive's finish does so the map leaves the rental, and then finishes.

The lookup has edge cases. If no scheduled rental matches, first throws. The error handler only logs it, so the trip screen never opens and the member is stuck on the PIN screen. That is at least visible when debugging. Both the RATE_TRIP and RECEIPT entries dereference scheduledRental.rentalId with !!. That is only sound if RESERVE_TRIP was entered earlier in this run. I should check whether a START to LOCKING or START to END path could reach rating without it. The subscription goes into disposables, so it should be cleared with the workflow.

Outside this class, MainWorkflow has to start SCHEDULED_DRIVE, not DRIVE_RESERVATION, when the rental datastore carries a scheduledRequestId. Without that, a restored scheduled rental would land in the wrong workflow.

The schedule tests should book a rental and pick it up. From the parked screen they should enter the PIN, reach the trip-duration view, end the rental, go through the condition report and rating, reach the receipt, and come back to the map. They also have to clean up: rentals created during a test are dropped and their cars freed and relocked, so later tests start with free cars.